Several Bluetooth API bugs on Android need fixing. First, the error-reporting path crashes when the caught exception has no message, instead of reporting the failure. Second, when the user denies the Bluetooth permission without ticking "don't ask again", the API never calls fail or complete, so callers hang. Third, notifyBLECharacteristicValueChange cannot turn notifications off: passing state false still enables notification or indication. Fourth, it writes to whichever descriptor comes first, which is often not the Client Characteristic Configuration descriptor, so subscriptions silently fail on many devices.

The failure helper in callOnAPIFailed reads options.errorObject!!.message!!. Throwable.message is nullable, and plenty of exceptions carry no message. In that case the helper throws a NullPointerException inside the error path itself, and the caller never gets fail or complete. I'll fall back to an empty string. That string can't equal IgnorableError.MSG, so the ignore check still behaves as before, and the default error message is used.

In the permission request, the denial callback only reports 10008 when doNotAskAgain is true. A plain denial leaves the promise-style callbacks unresolved. I considered passing a different code or message for the two cases, but every denial means the API cannot proceed. So I'll call callOnAPIFailed10008 unconditionally and simply ignore the flag. The granted branch above it probably needs no change.

In notifyBLECharacteristicValueChange, notificationType is chosen only from options.type, and `state` is never consulted. Unsubscribing therefore re-enables. When state is false I'll write DISABLE_NOTIFICATION_VALUE, and otherwise keep the current rule: "notification" selects ENABLE_NOTIFICATION_VALUE and anything else, including null, selects indication. The setCharacteristicNotification call elsewhere in the function likely already takes `state`, but I should confirm that it does. The descriptor written is descriptors[0], which is wrong whenever a characteristic has a user description or presentation-format descriptor listed first. I'll look up the standard CCCD UUID 00002902-0000-1000-8000-00805f9b34fb. If it isn't present, I'll keep the old first-descriptor behaviour rather than failing, to avoid breaking peripherals that currently work by accident. The empty-descriptors guard that reports 10007 stays in front, so the fallback index is safe.

Tests should pin down several behaviours:
- a Throwable with a null message still produces a fail callback with the default message
- denying permission without "don't ask again" yields 10008 with complete called
- state=false writes the disable value regardless of type
- with a characteristic whose descriptors are [0x2901, 0x2902], the 0x2902 descriptor receives the write
- a characteristic lacking 0x2902 still writes to the first descriptor